Null-aware equality in the quiz list adapter, and in the other models and helpers, goes through the project's own unnamed.Objects2 helper. Kotlin's standard library already provides the same check. The code base should use one shared, standard equality check everywhere, so that the duplicate helper can be dropped and equality behaves the same in every class.

In QuizListAdapter, the item equality check compares `average` with Objects2.areEqual. The role check reads USER_ROLE from the "AppSession" preferences, with "student" as the default, and compares it to "parent" the same way. The Kotlin runtime is already on the classpath, because this file imports kotlin.collections.SetsKt and kotlin.ranges.RangesKt. Intrinsics.areEqual is the null-aware equality that Kotlin itself uses, so I swap the import and both call sites over to it. Rewriting the checks as java.util.Objects.equals would also work, but Intrinsics keeps everything in line with the rest of the Kotlin-runtime usage.

For `average` I cast the left side to Object. Intrinsics has overloads for boxed numeric types, and the cast makes sure the generic Object overload is picked for plain null-aware equals. The string comparisons need no cast. Other classes that use Objects2 need the same swap, for example the stats builder, session-role helpers and response models. Objects2 can only be removed once nothing references it, and that still needs a check. A test should show that a null `average` on both items counts as equal, null against a value does not, and only the exact role "parent" selects the parent path.